The enterprise job tests leave several behaviours unpinned. The 岗位报名 screen should list every online job. When a company accepts an applicant twice and then calls him, it should see exactly one acceptance confirmation after the call. Confirming it while the sign-up list is reloading should still record the acceptance on the server. Tapping share on an applicant's detail before the detail has loaded should do nothing harmful. Closing a job from an older screen after it is already closed should show "操作失败！" and leave no dialog hanging. These paths regress easily and need coverage.

The test already gets two jobs through review and opens the first job's sign-up list. It checks that 赵师傅's row is there and that the centre's 报名信息 lists both sign-ups. It builds AcSignUpList with a one-shot setup().get(), so it keeps no handle on the activity's lifecycle. The cancel test builds AcApplyDetail the same way, and its first action happens only after the detail has loaded. The edit test closes the job only on the edited screen. As a result, acceptance, the call that follows it, the early share tap and the stale close are never exercised.

For acceptance I drive the real UI. I tap tvAccept on the first row, idle the main looper, and confirm the "CommonDialog" on the fragment's child manager. I do this twice in a loop, because a repeated accept is exactly where duplicate confirmations could pile up. Confirming probably places a call to the applicant. I simulate the call with Robolectric's shadow TelephonyManager, moving the call state to off-hook and later back to idle. While the call is off-hook I count ConfirmAcceptanceDialog instances among the fragment's children with a small helper, shown(fragment, type), and expect exactly 1. Counting by class is better than a tag lookup here, because a second dialog with the same tag would go unnoticed by findFragmentByTag.

The step after the call is probably triggered on resume. To reach it I keep the ActivityController for the sign-up screen and call pause().resume(). The hard edge case is the confirmation being tapped while the list is reloading. So I read the SignUpAdapter's data list and run single main-looper tasks until it is empty. The loop is bounded at 1000 tasks so a broken reload cannot hang the test. Only then do I tap tvConfirm on the "ConfirmAcceptanceDialog" fragment. The outcome is checked against the server rather than the screen: office/deliverList with deliverType "3" for this job must come to a count of "1". That shows the acceptance went through once, even though it was made mid-reload.

Before any of this, the test also opens AcApply and waits for its rlData adapter to report 2 items. That covers the 岗位报名 list of online jobs using the two jobs the test already created.

For the detail screen, I build the controller with create().start().postCreate(null).resume() and hold back visible(). I tap imgShare before the detail request has answered, then make the screen visible and carry on with the existing name wait and cancel. If share mishandles missing data, the test breaks at that tap. For the stale close, I tap btEndJob on the older details screen after the edited one has shown 已关闭, and expect the prompt "操作失败！". I then walk ShadowDialog.getShownDialogs() and assert that none owned by that activity is still showing, so a loading dialog cannot be left open after the failure.

Several imports are needed: TelephonyManager, BrowseListResponse, AcApply and ConfirmAcceptanceDialog. The fully qualified Looper, Dialog and ShadowDialog references avoid further imports. Whether the app code already behaves this way still needs a look. These tests pin the single confirmation, the acceptance surviving the reload, the quiet share, and the clean failure on close.